The bottom-bar adapters, including the long-item adapter used for the bottom long menu, reach their layouts, dimensions, view ids and drawables through a hand-written AppResources holder with nested groups such as LayoutIds, DimenIds, ViewIds and DrawableIds. Nothing checks that this indirection stays in sync with the real resources. It is one more thing to keep up to date, and it hides references from the IDE and lint. The adapters should refer to resources directly through the module's generated resource class. Behaviour, sizes and appearance must stay exactly as they are.

Right now the adapter's onCreateViewHolder inflates bottom_long_item through AppResources.LayoutIds. It sizes the inner ll view from size180 by size50 via AppResources.DimenIds. The holder looks up bottomimg, bottomtv and showRed through AppResources.ViewIds. On API 21 and later it sets ripple_bg from AppResources.DrawableIds, inside a try/catch that only prints the stack trace. None of that logic needs to change. The problem is only the lookup layer. Every resource passes through a parallel constant table that has to mirror the real names. It also keeps lint and "find usages" from seeing which resources are actually in use.

The plan is to import mobi.alriro.common.R in place of AppResources and map each group one to one: LayoutIds to R.layout, DimenIds to R.dimen, ViewIds to R.id, DrawableIds to R.drawable. The resource names stay identical. I won't try to keep AppResources as a thin alias over R, because that keeps the very indirection I want gone. The same substitution probably has to go into FramerAdapter2, BottomBarAdapter, BackgroundAdapter and the other users of AppResources, so each file compiles once the import is gone. Whether AppResources itself can then be deleted needs a check for remaining references across the project.

One edge case matters. If some AppResources constant ever pointed at a value that differs from the same-named R entry, the swap would quietly change behaviour. I should check that the constants really are plain aliases. Beyond that, the build compiling is the main check. A simple instrumented test could inflate a holder and assert that bottomimg, bottomtv and showRed are non-null, and that the ll view's layout params match the size180 and size50 dimensions.